Tapping a circle in the circle list is meant to open its detail page, ViewQuanActivity. That page is missing or unfinished, and the list only reaches it through a hard-coded class-name string. A circle's detail view should show the circle's web page for the tapped id. Its header action should let a logged-in user write a post in that circle and send a guest to login first. The page should refresh only after a post is actually submitted. Tapping a post inside the page should open that post's forum view. Without this, circles are a dead end.

Today QuanListActivity opens the detail screen by calling setClassName with a string naming ViewQuanActivity in the quan package, then passes the circle id as the "id" extra. Nothing checks that string at compile time, so the list compiles whether or not the target exists or is registered. The test for the list compares against the same literal string, so it only proves the string was copied correctly, not that a screen is behind it. The real gap is the detail screen, which probably still needs to be written or finished, along with its manifest entry, which I need to check.

I'll build ViewQuanActivity as a thin shell around a WebView with id web. It reads the "id" extra and loads the circle's view URL with that id as a query parameter. The header's right text acts as the post button. If the uid and auth values that AppTools keeps in shared preferences are missing, it starts LoginActivity. Otherwise it starts AddForumActivity for a result and passes the circle id as "qid". Once the class exists, I'll change the list to build its intent with ViewQuanActivity.class, so a rename or move breaks the build instead of failing at runtime. I'll have the test compare against the class's getName() for the same reason.

For the refresh, reloading in onResume would look simpler, but it would also fire after a cancelled post and after coming back from login, and neither changed anything. So I'll reload in onActivityResult, and only when the result code is RESULT_OK. A cancel can arrive with null data, so that branch must not touch the intent. The page content is HTML, so its post entries can't start native screens by themselves. I'll register a JavaScript interface named "hz" with a viewForum(String id) method that starts ViewForumActivity with the "id" extra. That method needs the @JavascriptInterface annotation, or newer WebViews won't expose it to the page. The page's script calls the method by name, so "hz" and viewForum become a contract with the HTML side, and I should confirm that side uses the same names.

Besides the new activity and the list change, I need the manifest registration. AddForumActivity has to return RESULT_OK after a successful submit, so that needs a check, and ViewForumActivity has to accept "id".

The Robolectric test should pin down each piece. The first load goes to the view URL for the given id. A click while logged out goes to LoginActivity. After setting uid and auth, a click starts AddForumActivity for a result with the right "qid". A RESULT_CANCELED result leaves the reload count at zero, and a RESULT_OK result raises it to one. Calling viewForum on the registered "hz" object through reflection starts ViewForumActivity with the forum id.